The generated binding classes call their view helpers (`setGoneIfTrue`, `setEnabledIfSet`, `setVisibleIfTrue`) through the singular adapters class name, which is easy to confuse with androidx's `ViewBindingAdapter`. All bindings should use the project's plural adapters class, so it is clear which helpers run.

In `SwipeRefreshListBinding`, when `bindDirty` is non-zero, the code calls `setGoneIfTrue` and `setEnabledIfSet` on `swipeRefresh` and `setVisibleIfTrue` on `frameContainer`. All three go through `app.binding.adapters.ViewBindingAdapter`. The singular class also forwards some calls to androidx's `ViewBindingAdapter` by its full name, so the two names sit side by side and are easy to mix up. I am pointing these call sites, and the same calls in `PublisherInfoBinding3`, `TextLabelBinding2`, `ProgressFrameBinding` and `ArticleListBinding4`, at `ViewBindingAdapters`. I keep the fully qualified calls and also add the import, so the target stays obvious where it is used.

I still need to check that `ViewBindingAdapters` has these exact signatures and the same null handling. `refreshStateGet` and `swipeEnabled` can be null. In the singular class, a null Boolean counts as false: the view stays visible under `setGoneIfTrue` and is disabled under `setEnabledIfSet`. A test should bind a null refresh state and a null enabled flag and check the visibility of `swipeRefresh` and `frameContainer` and whether `swipeRefresh` is enabled.